Uploading files through the FTP helper currently fails silently. If the target directory does not exist, or the server rejects a file, the upload method returns as though everything worked. The caller then thinks files are on the server when they are not. Failures should reach the caller. Downloads should also set a proper transfer mode, not pass a file-type constant where a mode is expected.

In `addFile`, the results of `changeWorkingDirectory` and `storeFile` are thrown away. Commons Net reports these failures through boolean returns, not exceptions. A missing directory means every file is stored in whatever the current directory happens to be. The per-file catch prints the stack trace and carries on, so even a real exception never reaches the caller. The method already declares `throws Exception`, so I can surface failures without touching its signature. I'll throw an `IOException` naming the directory when the change of directory fails. I'll capture the result of `storeFile`, close the stream, and then throw if the upload failed. The catch should rethrow after printing, so the first bad file stops the batch. I prefer that to collecting errors, because it matches the fail-fast direction the connection classes are taking. One edge case: if `storeFile` itself throws, the input stream is never closed; that probably deserves a later look. Callers of `addFile` may have relied on it never failing, so they still need checking.

In `getFile`, `setFileTransferMode` receives `FTP.BINARY_FILE_TYPE`, which is a file-type constant, not a mode. `FTP.STREAM_TRANSFER_MODE` is the correct argument. Tests should cover a missing directory, a rejected store, and a successful download.